Many views and screens still cast the result of every findViewById lookup to the target widget type. These casts are redundant now that findViewById is generic, and lint probably flags them as warnings. Remove them across the codebase so the view-binding code is shorter and easier to read.

In DrivingParametersInfoLayout, the constructor inflates the layout with attachToRoot true. It then looks up the title and message TextViews and the DrivingParameterProgressView, casting each one explicitly. setDetailButtonClickListener does the same for the detail button. Since findViewById is declared as returning a type parameter that extends View, the compiler infers the target type from the field or local variable. The casts add nothing. The only reason to keep one would be a call site where no target type exists to infer from, such as a call that is chained directly. None of the lookups here are like that: each one is assigned straight to a typed field or to a final TextView local.

The same cleanup applies to the other custom layouts, fragments and activities, including view.findViewById calls inside fragments. Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. I need to check that the compile SDK is recent enough to provide the generic signature. No new tests are needed, though the build and the existing UI tests should still pass.